The generated proxy methods for the document procedures (searchDocument, removeDocument, createDocument, syncDocument, syncDocumentReasons, getDocumentAsXML) and the similar proxies elsewhere never release the request context that each remote call produces. A streaming result set also never gets tied to its context. The cleanup code is already there but never runs, and the comments admit it. That probably leaks server-side request resources on every call and can break streamed table reads. Each call should release its context when it is not streaming, or hand it to the streaming result set, and the comments should describe that behaviour.

In every method I'm looking at, `runProcedure` is called as a bare statement and its return value is thrown away. The method declares `localRqContext` as null and never assigns it, so the `if (localRqContext != null)` block that follows is dead. That block releases the context when `_isStreaming()` is false and probably attaches it to the output result set otherwise. The comment in searchDocument says outright that this block "never runs as written." The same pattern shows up in the cancel-guia, generated-SIB and registers proxies; in the registers proxy the variable is called `m_rqCntx4`.

The cause is plain: the context that `runProcedure` returns is the only way to reach it, and nothing keeps it. A non-streaming context that is never `_release()`d probably holds resources until something else reclaims it. A streaming result set that never gets `setRqContext` probably can't pull its remaining rows, or can't clean up once it's done.

I could delete the dead blocks and treat the discarded return as intended. That would lock in the leak and drop the streaming handoff entirely, so it's the wrong direction. The fix I want is the smallest one: assign the return value of `runProcedure` to the local that the existing block already checks. The release and streaming logic stays as it is, and only now gets reached. I'll do the same in every procedure method across these proxies, and in the other proxy classes that follow the pattern, which still need a look. The comments that call the block unreachable also need rewording so they describe what it does.

On edge cases: if `runProcedure` throws, the assignment never happens, the local stays null, and no holder is touched, same as today. If `runProcedure` returns null, the guard still skips the block. The holders are filled before the block runs, so the streaming branch sees the freshly set result set. In cancel-guia's recebeCancelGuia only the last table, Error, gets tied to the streaming context, and I'm keeping that as it is. The holder and output-position ordering doesn't change anywhere.

A test should stub `runProcedure` to return a controllable context. When `_isStreaming()` is false, it checks that `_release()` is called exactly once after the holders are set. When `_isStreaming()` is true, it checks that the result set in the relevant holder receives that context and that nothing releases it early. A null return should trigger neither call. One case per procedure, at least for one method with several output tables such as createDocument, would catch any method where the assignment was missed.